The updatable component jar that this class loads at runtime is read from a hidden folder on shared external storage. Other apps can write there, so the code that gets loaded into our process is not controlled by us alone. It also depends on storage permission and on external storage being mounted. The jar should live in the app's own private files directory, where only this app can write it. Loading should keep working as before once the jar is placed there.

Right now `JarClassLoader` holds `DEX_PATH` as a public static final string built from `Environment.getExternalStorageDirectory()` plus a fixed relative path. It hands that path straight to `DexClassLoader`. `DEX_OUTPUT_PATH` already comes from the app-private `getDir("app_dex", ...)`, so only the source jar sits outside the app sandbox. A static constant can't be built from the app context at class-init time. So I'll make `DEX_PATH` an instance field that starts null, with a comment saying why. I'll resolve it as `map.dzlib` under `AppContext.getInstance().getFilesDir()`.

I set it in the same two places that set `DEX_OUTPUT_PATH`: the private constructor, and the lazy branch in the loading method that runs when the output path is still empty. That keeps the two paths in step. If `AppContext.getInstance()` is null in both places, `DEX_PATH` stays null and goes to `DexClassLoader` as null. Before, the path was always non-null. I should check what the loader does with a null path, and whether the surrounding code copes, likely by falling back to the built-in version. The `Environment` import goes away and `java.io.File` comes in.

Any other code that reads `JarClassLoader.DEX_PATH` as a static, probably the code that downloads or writes the updated jar, now has to go through the instance. It must write to the new location, so that still needs a look. A jar left at the old external path will simply stop being picked up, and an update will have to fetch it again. A test should pin down three things: the path resolves under `getFilesDir()`, the class loader is built from that path, and loading behaves predictably when no jar exists there.